The free-study observer opens its storage folder with a bare literal 0 as the mode for activity.getDir("freeStudies", ...). Readers cannot tell what access the folder gets without looking the number up. The mode should be stated by name, with the folder's behaviour left exactly as it is.

In LocalDatabaseManagerFreeStudyObserver, the code calls activity.getDir("freeStudies", 0) and then builds a File from that folder and the free study's id. The 0 is the directory mode flag, and 0 is the value of Context.MODE_PRIVATE. So the folder's behaviour is already the private mode. The problem is only that the literal hides this. I am passing Context.MODE_PRIVATE instead, which means importing android.content.Context. I am not adding a local constant, because the framework name is the one readers will recognise and search for.

Nothing about the folder's location, its name or the files inside changes. The existence check before listFiles(), which avoids a null array, stays as it is. There is no edge case to handle, since the value passed is the same. The other observers are being tidied at the same time, and I should probably look for any other getDir calls that use bare numbers. No new test is needed. At most, an existing test that the free study file still lands in the same folder keeps passing.